In the collect detail screen, building the video thumbnail never frees the native media retriever, which leaks resources each time the screen opens. Separately, computing playback progress crashes when the video duration is zero. Both should be fixed so the screen stays stable.

In setVideoImage the MediaMetadataRetriever is created inside the try block. It is used to read a frame when the file exists, and it is never released. That holds native resources until garbage collection, and it happens on every call. To release it in a finally block, the retriever has to be declared before the try so it is in scope there. I wrap release() in its own try/catch because release can throw, and a failure there shouldn't escape a method that already swallows its errors. The alternative, calling release at the end of the try, would be skipped whenever setDataSource or frame extraction throws, so finally is the right place.

The progress calculation divides sec * 100 by duration * 1000. When duration is zero, that is an integer divide by zero, an ArithmeticException. I guard with duration > 0 and otherwise treat progress as 100, which the existing clamp already caps. A test should cover zero duration without a crash, plus normal durations where the result is unchanged.